The BLE command helper class is awkward to read and maintain. It has leftovers that do nothing: toHex builds a string it never uses, and the per-byte hex loop concatenates an empty string before formatting each byte. isValidFrame wraps its null/empty guard in a bare block for no reason. Several locals have unclear names, such as a Calendar called "genner" and a packet array called "on". The goal is a tidy-up that gives clear names and drops the dead code. Every packet, hex string and validation result must stay byte-for-byte the same, because these frames go to real devices.

Today toHex(byte[]) allocates a String named content and never uses it before delegating to toHex(bytes, 0, bytes.length). In the range overload, each loop iteration creates another empty String and prepends it to Integer.toHexString(0xFF & b). That concatenation changes nothing, so the value is just the hex digits, which are then zero-padded to two characters when the length is 1. isValidFrame puts its "bytes == null || bytes.length <= 0" check inside a bare brace block within the try. The block has no locals, so the braces mean nothing. buildTimeSyncPacket reads every date field from a Calendar called genner, and buildSwitchPacket returns an array named on even when value is false and the payload byte is 0x00.

None of this is a functional bug. It is noise that makes readers wonder whether the empty strings or the extra block matter. I'll delete the dead allocations, compute value directly from Integer.toHexString, drop the redundant braces, and rename genner to calendar and on to data. I'm choosing plain renames and deletions over anything larger, such as switching to String.format or a lookup table for hex. Those would be more likely to change output in subtle ways, and the point here is zero behaviour change. The year split ((YEAR & 0xff00) >> 8, then & 0x00ff), the MONTH + 1 adjustment and the fixed 0xF5 0x5F ... 0xF6 0x6F switch frame all stay exactly as they are. Only the identifier changes.

The edge cases I care about are the same ones the code already handles. A null array passed to toHex still throws, as the doc comment says, and an empty array still yields "". A single-digit byte still gets its leading zero, and negative bytes are still masked with 0xFF. isValidFrame still returns false for null or empty input, since only the braces move. The same tidy-up fits in the neighbouring classes: BleCallback.onCrcError's parameter should go from Header to header, and GattOutputStream's touched/tLen parameters should become data/length, with busy == false written as !busy. Those are renames too and should not touch the 20-byte chunking. Any subclass overriding onCrcError is unaffected by a parameter rename, though it's worth a glance.

A test should check toHex against known arrays: empty, a byte such as 0x0A that needs padding, and a negative byte such as 0xFF. It should check that isValidFrame(null) and isValidFrame(new byte[0]) return false. It should confirm that buildSwitchPacket(true) and buildSwitchPacket(false) produce the expected seven bytes. It should also show that buildTimeSyncPacket's date bytes match a known Calendar instant, with the year in big-endian order and the month 1-based.